The generated binding classes for the trip request screen, including TripRequestBindingImpl, override the data-binding base class through meaningless single-letter methods: g(), n(), p() and w(). They also do not implement setVariable or onFieldChange. Because of this they do not line up with the real ViewDataBinding contract, so they are hard to read and probably do not compile or dispatch against the current library. The bindings should override the standard, named lifecycle methods. Their behaviour and the comments explaining it should stay the same.

Today TripRequestBindingImpl calls p() from its constructor. g() resets dirtyFlags under the lock. n() reports pending work when dirtyFlags is nonzero or when summaryInclude.n() is true. p() sets bit 1 (0x2L), invalidates the child through summaryInclude.p(), and then calls w(). Those names are evidently meant to be executeBindings, hasPendingBindings, invalidateAll and requestRebind. As written, the overrides probably do not match the base class. The abstract setVariable and onFieldChange are also missing.

I am renaming each method to its standard counterpart without changing any logic. The constructor still ends with invalidateAll(). hasPendingBindings still reports the parent as dirty when the child is. invalidateAll still sets 0x2L, still invalidates the child first, and only then calls requestRebind. I am keeping the odd bit choice as it is, because only a nonzero check reads it. I considered remapping the bit so it matches the other bindings, which use bit 0. I am not doing that, because this is a rename only. The comments that name g(), n(), p() and w() need rewording so they refer to the real method names. This layout declares no variables or observable fields, so setVariable and onFieldChange both return false.

The same rename has to go into PathShapeBindingImpl, TimePickerBindingImpl and SummaryBindingImpl, and into any sibling binding that still uses the short names. A test should check three things. A fresh binding reports pending bindings. After the bindings execute, it does not. If the included summary binding is invalidated, the parent reports pending again.